Several instrumented UI tests assert on the request a screen sends when it opens, for example that the exam composer sends majorId=12&commodityId=22 or that the published-exam page asks for workId=43. They wait for "the" request to an endpoint without caring when it was sent. A matching call made earlier in the test can satisfy the wait, so the assertions can check the wrong request or fail intermittently. Each check should look only at traffic from the action under test.

Right now `Backend.awaitRequest("authority/paperAuthentication")` and `awaitRequest("questionWorkManage/getQuestionWorkById")` are called with just the path. Probably the lookup can match any request to that path recorded so far, including ones sent before the screen was opened. In `composeAnExamWithFreeUsesLeft`, an earlier paperAuthentication call, or one left over from setup, could be returned instead of the one the composer sends. The same holds for the published-exam test, where the records list is already loaded before the tap. The test code already has a way to scope this: `Backend.mark()` is used elsewhere (for example `val mark = Backend.mark()` before a save) and gives a point from which later requests are matched. So I take a mark just before the action that triggers the request, before `composer()` and before tapping `item_edit`, and pass it as the second argument to `awaitRequest`.

The mark has to come before the triggering call. The request may be sent during activity start, so a mark taken after `start` could miss it. I'm applying the same pattern in the other test classes that have this open-then-assert shape: homework records, test home collection, and the payment helper. Other suites probably need checking for it too. The assertions should still check that the request sent after the mark contains the expected query parameters.